AppFactoryUtils is moving its component configuration accessors (base web URL, CS static API, third-party property, is-from-student flag) to Kotlin properties such as componentEnvBaseWeb. Call sites still use the old getter calls and stop compiling. The URL-transfer wrapping must keep producing the same URLs.

Here the transfer code URL-encodes the whole final URL, including lang and cloud_atlas_app_key, into the fromway parameter. It prefixes that with the component base web address from AppFactoryUtils.getComponentEnvBaseWeb(). It then signs the resulting wrapper with SdpAuthorizationUtils.getMACContent and appends __mac afterwards. Once AppFactoryUtils exposes componentEnvBaseWeb as a property, the getter call no longer compiles. The fix is to read the property directly. A getter-named wrapper just to keep old callers working would add nothing. I keep the template, the encoding and the signing order as they are, so the wrapper string and therefore the MAC input should come out identical. If the property is nullable, the template would render it the same way the old getter's result did.

Other callers need the same switch. SlpInitActivity reads componentPropertyThird and componentPropertyIsFromStudent. KnowledgeService reads componentEnvCsStaticApi and the student flag. There, student_info and teacher_info now appear to need !! where the code dereferences them. A test should pin the wrapper's prefix and the fromway-encoded content for a known base web value, and check that __mac is still added only after signing.